The share-to-cloud request still uses the share service type that used to be nested inside ServiceFactory. The factory is being reorganised so each service is its own interface, and sharing must keep building and behaving exactly as it does now.

Today the request uploads the file with ossManager.syncUploadFile. It waits for that upload because the share URL has to point at the uploaded file. It then gets a ServiceFactory.ShareService for the cloud conf's API base. It calls generateShareUrl with the bearer token, the OSS URL, the OSS bucket name and an expiry of 60 * 60 * 24 seconds. The reworked ServiceFactory keeps one Retrofit per base URL with a per-base header map. Its getters return standalone types such as OnyxAccountService and OnyxBackupService. So getShareService probably now returns the standalone share interface too, and the nested ShareService type goes away.

I could keep a nested alias inside ServiceFactory so this call site stays untouched. That would keep two names for one service and break the pattern the other getters follow. Instead I'll import the v1 share interface and change only the declared type of the local variable. Nothing else in the request needs to change. I still need to check that generateShareUrl keeps the same parameters and return type on the new interface, and that no other caller still refers to the nested type. A test should confirm the upload finishes before the share call, and that the share call gets the same four arguments, including the 86400-second expiry.